When none of the listed providers can supply a key generator for the requested algorithm, the lookup hands back nothing rather than failing. Callers should get a clear NoSuchAlgorithmException naming the algorithm, not a missing generator that breaks later and is hard to trace.

Right now findKeyGenerator walks the listed providers in installation order and returns the first generator that works. If every attempt fails, it falls through and returns the generator variable, which probably is still null at that point. A caller then holds a null KeyGenerator and fails somewhere further away, with no hint of which algorithm was asked for. The public getKeyGenerator already declares NoSuchAlgorithmException, so the contract for "nothing found" is an exception, not a null.

I'll have the fall-through path throw a NoSuchAlgorithmException carrying the algorithm name, and add that exception to findKeyGenerator's throws clause. The early return for a working provider stays as it is. I still need to check how getKeyGenerator calls the helper, in case it tests for null or wraps the call, so that branch may become dead code or need cleanup. A test should ask for an algorithm no listed provider offers, expect the exception with that name as its message, and confirm that a supported algorithm still yields a generator.